When the download task finishes, it reports success even if copying the downloaded part file to the final location fails. The video gets marked available when it isn't. Also, cancelling the download can leave the wake lock held. Copy failures should be reported as download failures, and cancellation should release the wake lock.

Right now, after the download finishes, the task calls Constant.copyFile from the part file to mFullFileName and deletes the part file. Then it unconditionally calls mgr.setVideoAvailable(true) and mgr.downloadCompleted(). Nothing checks that the copy worked, so a truncated or missing destination file is still announced as a finished video. Since the part file is deleted afterwards, the data is lost either way, but at least the manager should learn it failed. I'll check afterwards that the destination exists and that its length equals the source's. If not, I set result to a message naming the target path, call setVideoAvailable(false), and call downloadFailed(result). A caught exception from copyFile would be another option, but I don't know what that method does on error, and comparing sizes also covers silent short writes. The success branch also needs result to still be null, so I need to confirm how result is set earlier in the method.

Separately, onPreExecute acquires mWakeLock, and the release probably only happens in onPostExecute, which never runs after cancel. So I'll add onCancelled to release the lock when it is held. Tests should check that a mismatched copy triggers downloadFailed and leaves the video unavailable, and that cancelling the task releases the lock.